When the market list is shown again, every band reloads. During that reload, the top-list row loses the wines it was showing: its list goes empty until the new load finishes, and that can take a while if the database is busy. The row should keep showing the previous load's wines until the new results are ready, then switch over in one step. A blank row mid-reload looks broken.

Right now `load` clears `adaptersById` before anything else happens. It writes the response straight into the `topLists` field, prunes that field in place, allocates `shown`, and calls `notifySuccess()`, all from inside `load`, which probably runs off the main thread. So once a reload starts, any rebind of a row finds no adapter for its list. It may also find `topLists` replaced or half-pruned while requests are still running. That is why the wines disappear whenever something like a database transaction holds the load up.

I want the load to build its own `LongSparseArray` and its own `topLists` in locals. Then, through `activity.runOnUiThread`, it assigns both fields, allocates `shown` and calls `notifySuccess()` together on the main thread, where the rows are bound. Clearing the old map later or guarding access with locks would still let a bind see mixed state. Publishing one consistent set keeps `shown`, the lists and the adapters aligned by index. On the empty-list and unsuccessful-response paths nothing is published, so the previous load's lists and adapters stay in place. `notifySuccess()` now fires on the main thread, so I still need to check that its listeners are fine with that. I'll also update the field comment on `shown` to say where it is reallocated.

The test loads one shop list and checks that its title appears. It then detaches the market fragment, reattaches it while holding a database transaction open, and asserts that the row's wines adapter still reports one item. Finally it releases the transaction and waits for the progress bar to go away.